The listener and runnable classes used by the search and detail screens have numbered names such as DrugBySearchOnCreateClosure6. These names say nothing about what each class does. Anyone reading or debugging the click handling has to open each class to find out. The classes should have names that state their role, and behaviour should stay exactly the same.

In DrugBySearch, onCreate wires the generic, indication and herbal tabs to DrugBySearchOnCreateClosure6, 7 and 8. It also posts DrugBySearchOnCreateClosure5 after 100 ms when prefManager.isDsTutorial is false. From the call sites, 5 probably drives the history spotlight tutorial and 6 to 8 switch search tabs. I want each class named for what it does: HistorySpotlightRunnable, GenericClickListener, IndicationClickListener and HerbalClickListener. The same problem runs through HerbalBySearch, GenericBySearch, DrugDetails, History, DrugByPrescription and the question-one model, so I rename those in the same pass rather than leave a mixed scheme.

This is a pure rename. Constructor arguments, the delay and the tutorial condition all stay as they are. The risk is in the helper classes that keep a typed reference back to the listener. DrugBySearchGenericFinisher, IndicationFinisher, HerbalFinisher and DrugBySearchSpotlightListener all reach outer.outer, so their parameter types have to follow the rename. Any other reference to the old names needs a search. Compiling is the main check. A quick manual pass over the tab switching and the first-run spotlight confirms nothing moved.